The card payment dialog no longer builds against the updated shared libraries. The common view and RecyclerView extensions, the key-value store, the loading helper, the `CommonUtils` package and the `ProductPayHelper` API have all been renamed. Other screens in the store module, such as the charge dialog base class and the VIP purchase screen, are already moving to the new names. This dialog should do the same and behave exactly as it does now: the 24-hour banner countdown, the payment and product lists, and the card checkout flow. Code outside the class also needs a static way to pass value-animator updates to the dialog.

Today `PaymentCardDialog` relies on the old shared API throughout. `checkTime` reads and writes the "feature_time" deadline with `kv.decodeLong` and `kv.encode`. It shows and hides `ivBanner` with `show()` and `hide()`, and it formats the countdown with `CommonUtils.formatTime(countTime * 1000)` from the old `utils` package. The two lists are wired with `setup(...)`. Checkout calls `CommonUtils.showLoading(this)` and then `ProductPayHelper.getInstance().launchPay("card", payment, product)`. Teardown clears `ProductPayHelper.getInstance().listener`.

The shared modules have been renamed, and the sibling files already use the new names. The base charge dialog and the new `PaymentActivity` call `startPay` and set `ProductPayHelper.getInstance().callback`. They import `app.util.CommonUtils`, use `LoadingHelper.showLoading`, and wire lists with `setupRecyclerView`. So the fix here is mostly mechanical. The view extensions become `visible()` and `gone()`, the store calls become `getLong` and `putLong` with the same key and the same `0L` default, and the pay calls move to `startPay` and `callback`. I could add thin aliases under the old names in the common library to avoid touching this file. That would keep two vocabularies alive, and the other screens are already moving, so I'd rather update the call sites.

I want the behaviour of `checkTime` to stay the same. When "feature_time" is non-zero and has already passed, a new deadline 24 hours from now is stored and the banner stays hidden. Otherwise the banner becomes visible, and a zero value starts and persists a new window. The countdown still disposes and hides the banner when `countTime` reaches 0. One detail needs care. `countTime * 1000` is an Int product, and the relocated `formatTime` probably takes a Long. Writing `1000L` makes the argument a Long and also avoids Int overflow if the remaining seconds were ever large. I need to check that `getLong` and `putLong` store data under the same format as the old calls did. If they don't, existing users' saved deadlines would read as 0 and the window would silently restart.

Loading is split across classes, so I need to check that they pair up. This dialog starts the spinner through `LoadingHelper`. The base class in `launchPayPayment`, `onPayCancel` and `onPayFail` dismisses it with `CommonUtils.dismissLoading()`. I should confirm that both helpers act on the same loading indicator, or checkout could leave a spinner on screen. The listener is still registered before `startPay`. In the destroy path, `callback` is still set to null, because the helper is a shared instance and a late result must not reach a destroyed view.

The companion object gets a `@JvmStatic` function that takes the dialog and a `ValueAnimator` and forwards to `applyValueAnim`. This gives Java or other static callers an entry point without needing the instance method. I still need to check that `applyValueAnim` exists with a matching signature and that `android.animation.ValueAnimator` is imported in the file.

For tests, I'd pin down the "feature_time" logic with a fake store at three values: 0, a future time and a past time. The checks are that the banner is visible in the first two cases, that the right deadline is persisted, and that a past deadline stores now plus 24 hours while the banner stays hidden. I'd also check that the text formats seconds × 1000 as milliseconds, using the existing example that 90,500 ms remaining gives 90 seconds. For checkout, I'd verify that `startPay` receives "card" with the selected payment and product after the callback is registered, and that `callback` is null after destroy.